When the crop screen cannot open the output file for writing, it only logs the error and still reports success (result code 10002) to the caller. The caller then treats a missing or stale image as a finished crop. Failure should not be reported as success.

Right now CropActivity compresses resizeBitmap as a PNG into fos. A FileNotFoundException is caught, the stack trace is printed, and execution falls through. The finally block closes fos if it was opened. After that the code recycles bitmap and resizeBitmap, calls setResult(10002) and finishes. So a failed open still returns the success code, which is exactly what the existing comment admits.

The smallest fix is to make the catch path exit early. It should recycle both bitmaps, since the normal path does that after writing, then call finish() and return without calling setResult. The caller then gets the activity's default result, which is probably RESULT_CANCELED, and it still needs a look that the caller handles that code. The finally block runs before the return, so the stream still gets closed. I also update the comment so it states the new meaning. Other failures, such as compress returning false, stay unhandled. A test should point the output at a path that cannot be opened and check that 10002 is not returned.